The upstream type that the download and streaming layers pass around is called AsyncSource. It is really a plain description of one streaming request, a uri plus headers, and nothing about it is asynchronous. The name misleads anyone reading the loaders, the factories or the Rx pipelines that emit it. The type should carry a name that says what it is, with every user in the app updated to match and no change in behaviour.

Today QQMusicSongLoader takes an Observable of AsyncSource as its key, and its LoaderFactory interface creates a BufferedDataSource from such an observable. reloadLoader resolves a fresh AsyncSource through ProviderRegistry and wraps it with Observable.just before handing it to the factory. OnlinePlayComponent, DownloadLoader, BufferLoaderFactory and HttpAudioSource use the same type, and DownloadLoader's log line already says "got StreamingRequest". The code clearly treats the object as a request descriptor, so I'm renaming the type in the upstream package to StreamingRequest. A typealias or a deprecated subclass would keep both names alive and keep the confusion going, so I'm doing a straight rename.

In this file only the import, the LoaderFactory signature, the constructor parameter and the local in reloadLoader change. The calls to resolve, create and preload stay exactly as they are. Elsewhere every import and every generic parameter of Observable, Callable and Consumer has to follow, including the Kotlin overrides createCacheFile and createUpstreamSource and the direct construction in HttpAudioSource. Parameter names like asyncSource and comments that still mention AsyncSource can stay for now, though they may be worth a later pass. Since behaviour should not change, the main check is that the project compiles with no leftover references. Existing loader and download tests should pass unchanged, and I still need to find any reflection or serialized-name use of the old class, which a rename would break silently.